The service-side decryption task keeps its state in public fields named `progress2`, `whichMessageToDisplay2`, `fileSize2` and `context2`. The "2" suffix says nothing about what each field holds. A reader has to go back to the doc comments or the setters to learn that one is the last progress value sent to the service, one is a result code, one is the source length and one is the context used to reach the service. I want these fields to have names that describe their role, with no change at all to how decryption results, progress and the insufficient-space dialog reach the player service.

This class extends AsyncDecryptFile and overrides getFileSize, setFileSize, getWhichMessageToDisplay and setWhichMessageToDisplay. Each of these overrides reads or writes a field of its own whose name ends in "2". The parent probably has members with the unsuffixed names, and that is likely why the suffix exists, but the suffix carries no meaning for a reader. The doc comments already explain each field. `progress2` is the last progress value sent to the service, starting at 0. `whichMessageToDisplay2` is a result code where 0 means success and 1 means not enough free space. `fileSize2` stays -1 until doInBackground reads the source length. `context2` is what every intent to AppPlayerService is built from. The names should say these things themselves.

I'm choosing a plain rename over folding these fields into whatever the parent class stores. Merging them would change which storage the overridden getters and setters use. That needs a careful look at AsyncDecryptFile before it can be called a pure cleanup. Keeping the separate fields and only giving them meaningful names preserves behaviour exactly. The "last sent" idea goes into the progress field's name, because its only job is de-duplication. The other three get a "service" prefix so they stay visibly distinct from any similarly named members in the parent.

The fields are public, so the rename is only safe if nothing outside this class touches them directly. I still need to search the project for the old names. I expect every access goes through the overridden methods and no caller has to change, but I'll confirm that rather than assume it. Inside the class, every use has to switch over together. That covers the constructor assignment, the three intent senders, both setters and getters, and the progress comparison and store. It also covers the free-space branch in doInBackground and the reads of the message code, context and file size in onPostExecute.

Several behaviours hinge on these fields and must come through unchanged. Progress is clamped to 100 on the high side and is sent only when it differs from the last value sent. The tracker starts at 0, so an initial update of 0 sends nothing. In onPostExecute, a code of 0 sends DECRYPTION_COMPLETE. A code of 1 shows the insufficient-space dialog with the stored file size, which may still be -1 if the length was never read. The intents carry enum ordinals as the "action" extra, so the PlayerActions order matters, but this rename does not touch that.

The doc comments sit directly above the fields and still describe them accurately after the rename, so they stay as they are. They now read more naturally next to names that match what they say.

A test should pin the observable behaviour so that the rename is verifiably neutral. Calling setFileSize and setWhichMessageToDisplay should round-trip through getFileSize and getWhichMessageToDisplay, and a fresh instance should report a file size of -1. Reporting progress 0 first should start no service. Reporting the same value twice should send one DECRYPTION_UPDATE_PROGRESS intent, and a value above 100 should be sent as 100. onPostExecute with a code of 0 should start the service with the DECRYPTION_COMPLETE ordinal. With a code of 1 it should show the insufficient-space dialog using the stored size.